The analytics worker delay registrar no longer matches the gating library's flavor builders or the current field names on the analytics worker config data. Other registrars are being moved to the same calling style. This one must follow them while keeping its behaviour exactly as it is: the same `analytics`-prefixed keys, the same values, and the same handling of nulls, including the `hlsLoaderEvent` write when `eventsConfig` is absent.

Right now `AnalyticsDelayRegistrar` wraps each field in a free-function builder, such as `longFlavor(data.oneTimeDelay)` and `stringFlavor(data.endpoint)`, and passes the result to `updateRemoteFeature`. The flavor builders are now called on the value itself, as the sibling registrars (`DelayConfigRegistrar`, `AdsConfigRegistrar`, `ExploreTabRegistrar`) are switching to. The data model also uses `oneTimeJobDelay`, `repeatingJobDelay` and `endPoint`, so the old property names have to change too. I will rewrite each write in receiver style and point it at the right property. The key strings stay exactly as they are. They are what readers look up, and the `analytics` prefix is what keeps these keys apart from the unprefixed `oneTimeDelay`/`repeatDelay`/`retryDelay` that `DelayConfigRegistrar` writes. The early return when `enable != true` stays untouched.

The subtle case is `eventsConfig?.hlsLoaderEvent.booleanFlavor()`. Kotlin does not short-circuit the rest of the chain after `?.`, so when `eventsConfig` is null, `booleanFlavor()` runs on a null receiver. That keeps today's "write the key with a null value" behaviour, but only if the extension is declared on a nullable receiver. I still need to check that in the gating API. A test should confirm that a null `eventsConfig` still writes `hlsLoaderEvent` with a null-valued flavor, and that each prefixed key carries the value of its renamed field. It should also confirm that nothing is written when `enable` is false or null.